The DCBP JSON models use several annotation styles: json.JsonProperty, json.JsonField, JsonMapping.Property and Moshi's Json. The serializer we rely on does not read all of them, so wire names are not applied consistently. TokenStatusDetails and its siblings should use one annotation that the serializer understands, and every wire key should stay the same.

TokenStatusDetails has four public String fields: provisionTokenReference, tokenProvider, tokenStatus and tokenUniqueReference. Each carries json.JsonProperty with a name identical to the field name. Because serialization is moving to flexjson, that annotation probably has no effect anymore, and the class should carry flexjson.JSON with the same name values. The wire keys stay exactly as they are, and the fields themselves do not change.

Since the names match the field names, I could drop the annotations altogether. I keep them for two reasons: they document the wire contract, and they match the rest of the package, where names are spelled out so that renaming a field cannot change a key. The same swap applies to TokenDetails, ActivationRequest and the other models. Where include = false was used, as on isValid and getPrimaryRecord, it maps directly onto the flexjson attribute. A round-trip test should check that TokenStatusDetails serializes exactly those four keys and deserializes them back.